The password field in the login dialog sets its input type with a bare hex number, so nobody reading the code can tell what keyboard or behaviour it asks for. The field should keep behaving exactly as it does now, but the code should state plainly what that is.

In LoginActivity, the Password field gets its input type from the literal 0x00000012. That value is the bitwise OR of InputType.TYPE_CLASS_NUMBER (0x2) and InputType.TYPE_NUMBER_VARIATION_PASSWORD (0x10). So the field expects numeric entry in the password variation, and PasswordTransformationMethod masks the characters. The behaviour is right; the problem is that anyone editing the dialog has to decode the number, and could easily change it to a wrong value.

I'll write the same value as the OR of the two named constants, which needs an import of android.text.InputType. I won't use a single named constant instead: no single constant means this combination, and writing out both parts shows the intent. The resulting integer is the same, so the keyboard, masking, gravity, hint and width stay as they are. A test only needs to check that Password.getInputType() still returns 0x12 and that the text is still masked.